Robolectric unit tests such as SpeedStatisticsTest run under the app's real Application class. That drags in the app's full startup for tests that only need a plain Context. These tests should run against a bare Android Application instead, so they stay isolated and don't depend on app initialization.

Right now SpeedStatisticsTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore probably builds whatever Application the manifest declares, and its onCreate runs before every test. These tests use ApplicationProvider to get a Context and then exercise classes like SpeedStatisticsModule. Whatever the custom Application does at startup probably has nothing to do with them, and it could make them slower, flakier, or break them outright. I'll set @Config(application = Application::class) per class. I could also put a global robolectric.properties file in place, but I don't know where each module keeps its test resources, so I'll keep it explicit per class.

The same annotation goes on the other Robolectric tests across modules. Where a class already has @Config(instrumentedPackages = ...), I'll merge the application argument into that annotation so the clock instrumentation stays intact. A test needs to confirm that the existing assertions still pass once the app's own initialization no longer runs.